The parameter builders that pull the decoded "pdu" field out of a layer still carry an explicit (Asn1Type) cast on a getValue(Asn1Type.class) call. The call already returns the requested type, so the cast is redundant. It adds noise and likely draws redundant-cast warnings. Please remove these casts everywhere this pattern appears, without changing what any builder emits.

Each builder, HandoverRequestAcknowledge included, reads the PDU with getField("pdu").getValue(Asn1Type.class) and then casts the result to Asn1Type. In this file that happens in getGeneralParameters, getAnonParameters and getMsgSpecificParameters. The cast is there because getValue once probably returned Object. If it is generic over the class argument, so that passing Asn1Type.class yields an Asn1Type, the cast is dead weight. Before dropping it I still need to confirm the signature of getValue on the field type. If it is not generic, removing the cast would not compile. The fix is not to retype the variables or add a helper. I just delete the cast and keep the declared type Asn1Type. Behaviour is unchanged: the same object reaches getErabId, getGtpTeid, getMmec, getPCIs and the rest.

The same line appears in many builders: the NBAP, RANAP, SABP, NGAP and NR RRC bases, the RRC connection messages, BcchBchMessage and the EAB X2AP messages. I do all of them together so the pattern stays consistent. Other occurrences probably exist beyond the ones I have listed, so a project-wide search for the cast is worthwhile. The casts on ObjectiveSearcher.getField results, such as Asn1Enumerated, are a different matter: they narrow to subtypes and must stay. No new test is needed. A clean compile plus the existing builder tests, which pin element order and contents for the anon and non-anon paths, confirm that nothing changed.